Pull-to-refresh on the list view can start while the list is scrolled partway down. Any time the first attached child's top is at or below the list's top edge, the view counts as ready. A pull should begin only when the list really is at its very top.

Right now isReadyForPullDown returns true when there is no adapter or the adapter is empty. Otherwise it reads getChildAt(0).getTop() into mFirstItemVisibleY and returns true if that is >= 0. Child 0 is just the first attached view, not row 0 of the adapter. So when the list is scrolled so that some later row's top lines up exactly with the edge, the check passes and the pull-down gesture kicks in mid-list.

I'll add a check that listView.getFirstVisiblePosition() is 0 alongside the existing top check. That keeps the original meaning, the first row fully at the top, without reworking how mFirstItemVisibleY is read. The javadoc needs to mention the first row too.

A test should cover three cases. A list scrolled so that a non-zero first visible position has top 0 is not ready. Position 0 with top 0 is ready. Position 0 with a negative top is not ready.